The GIF export in BitmapUtils closes its output file only when every step succeeds. If writing fails partway, the file handle is left open. The output stream should be closed on both the success and the failure paths, without changing what the method writes or returns.

Right now the method opens a FileOutputStream on `out`. It calls `writer.prepareForWrite`, runs the frame loop up to `duration` in steps of `durationFactor`, calls `writer.finishWrite`, and only then calls `fileOutputStream.close()` before returning true. If `prepareForWrite`, anything in the loop, or `finishWrite` throws, the close is skipped and the stream leaks. I could add a finally block with a null check and a close. Try-with-resources is shorter, though, and it keeps any exception from close as a suppressed exception instead of hiding the original one.

I'll wrap the existing body in a try-with-resources with no catch. Exceptions then still reach the caller as before, and `return true` stays after the block. The same pattern of manual `close()` calls appears in Utils and FileUtils. Those probably need the same conversion, so that their streams are closed by the try and not by hand. A test should make `finishWrite` throw and check that the stream ends up closed, and should check that a normal run still returns true and leaves a complete file.